ClockFragment spells out full package paths inline wherever it uses the support grid layout and its layout params, and wherever it sets a bold typeface on the active prayer's time. This makes the times-grid code noisy and hard to scan. The same pattern appears in the calendar, list, qibla and main screens. The request is to tidy these call sites so they read like the rest of the codebase, with short, imported names. Behaviour and appearance must stay exactly the same.

In ClockFragment, the `timesContainer` field is declared with the fully qualified androidx gridlayout type. The loop that builds each prayer cell writes `androidx.gridlayout.widget.GridLayout` four more times: for LayoutParams, for WRAP_CONTENT, and for the two `spec` calls. The active time also gets `android.graphics.Typeface.BOLD` with its full path. None of this is a functional problem. It is just noise, and it hides what matters in that block: the column is `i % 3` with weight 1f, the row is `i / 3`, the width is 0, and the margins are 4.

I'll import `android.graphics.Typeface` and `androidx.gridlayout.widget.GridLayout` at the top and use the short names. I also considered an import alias, or leaving the field alone and only cleaning the loop. Neither helps. Nothing else in this file seems to use the name GridLayout, so a plain import shouldn't be ambiguous, but I still need to confirm the framework `android.widget.GridLayout` isn't imported or referenced anywhere in the file. If it were, the short name would silently switch classes. The layout XML presumably declares the androidx widget, so the field type matches what inflation returns.

The other screens get the same treatment with the imports they need: Typeface in the calendar, Paint in the list fragment, `kotlin.math.sqrt` in the qibla view, and Calendar, the location classes and Build in MainActivity. I'll need to check that each one's import actually exists there. There is no behaviour to test beyond the project compiling, and a quick look should confirm the grid still lays out three equal columns with the active time in bold.